The data binding classes for layouts without variables do not fully follow the base binding contract. Their reset method uses a private name, markDirty, instead of invalidateAll, and they do not handle setVariable. Generic code that invalidates or sets variables on any binding therefore cannot treat them uniformly, and they should.

Today HomeFortuneBinding marks itself for a rebind through a public markDirty method. The constructor calls it, and it sets mDirtyFlags to 1 inside a synchronized block. The class already reports no field changes from onFieldChange. What it lacks is the standard invalidateAll entry point and a setVariable implementation. Callers that work through the base binding type probably expect both: invalidateAll to force a rebind, and setVariable to report whether a variable id was accepted. I rename markDirty to invalidateAll rather than adding a wrapper. That keeps one path that sets the flag, and the constructor switches to the new name. Since the layout declares no variables, setVariable simply returns false for every id.

Any remaining callers of markDirty elsewhere in the project still need a look, because the old name goes away. The sibling binding classes get the same treatment. A test should check that a freshly constructed binding has pending bindings, and that calling invalidateAll after executeBindings makes them pending again. It should also check that setVariable returns false for arbitrary ids.